Several Kotlin classes carry casts that do nothing, for example `activity as Activity?` and `SelsanoApplication.instance as Context`, which the compiler probably flags as "no cast needed." They make the code noisier and keep imports alive only for them. Please remove them without changing behaviour.

In MedicationSearchFragment, both click handlers call `UIInteractor().hideKeyboard(activity as Activity?)`. Since `activity` is a Fragment property that is already a nullable activity, the nullable cast never changes the value or its type as `hideKeyboard` sees it. If `hideKeyboard` accepts an `Activity?`, I can pass `activity` directly and the null case behaves exactly as it does now. I still need to confirm that signature. Once the casts are gone, the `android.app.Activity` import has no use, so it goes too.

The same pattern shows up in other places, and I'll clean them in the same pass. MedicationInfoEntryFragment has the same hideKeyboard cast. BaseActivity2 casts `this as AppCompatActivity`. OfflineReportTaskGateway casts `instance as Context`. BookingViewModel casts gateways to their own nullable types, so the KDoc that mentions "the nullable cast" needs rewording. I'll also drop the imports that these casts kept alive. There is no new behaviour to test. The main checks are that the build compiles cleanly and the existing tests still pass.